The decoration classes such as ItemInsetProvider declare their fragment and adapter with types whose names are unclear (q.o.b.l, f.b.a.n). They get the activity through an unexplained w0() call, and they read list items through either z(...) or the internal field chain j.f_4.get(...). This makes the inset logic hard to read and fragile to maintain. I want these classes to use the standard AndroidX fragment and Epoxy controller APIs, with readable names for getting the activity and the model at a position. The insets they return must stay exactly the same.

Today ItemInsetProvider returns 16 dp when the next item is not a SessionBinder, 8 dp when the item at itemPosition is a SpacedBinder, and 1 dp otherwise. Each value is converted through s.d.i0.a.B against the activity. The activity comes from fragment.w0(), and the string checked by t.w.c.j.b says "requireActivity()". That strongly suggests w0 is requireActivity on an AndroidX Fragment. Items are looked up in two different ways: z(index) for the neighbour, and j.f_4.get(itemPosition) for the current item. The second reaches into adapter internals. Both very probably mean "model at position", so I will type the fields and constructor as Fragment and EpoxyController. I will call requireActivity() and getAdapter().getModelAtPosition(...) everywhere, keeping the activity local as FragmentActivity.

I am not moving to a context-free dp helper or caching the activity. The goal is readability with identical behaviour, and requireActivity() keeps the same failure when the fragment is detached. The bounds checks, the constants and the t.w.c.j.b calls stay as they are. The comment notes that itemCount >= itemPosition lets itemPosition equal itemCount. getModelAtPosition might react to that case differently than the raw list get did, so that path needs a look on its own.

The sibling decorations share the same pattern and need the same treatment: LayerDividerProvider, ChipOffsetProvider, ItemTopOffset, ItemColorProvider, and HeaderTypeDecoration (adapter only). Whatever code constructs these classes probably passes the same objects already, but it must compile against the new parameter types. A test should build a controller with SessionBinder and SpacedBinder models and pin the 16, 8 and 1 dp results for the relevant positions.